Several screens pass and check activity results using the bare literal -1 (or 0xffffffff) for "success", each with a comment explaining that it means RESULT_OK. This is hard to read and easy to get wrong. The success signal should be expressed clearly and the same way everywhere.

In TrackingLoadingActivity, both success paths call setResult(-1) and then finish() when the server response code is 100. A comment explains that -1 is RESULT_OK. The screens that receive this result compare against the same raw value. OrderInfoActivity, OrderListFragment and RunZoneListFragment use -1 == resultCode. GoodsSourceFragment uses resultCode != 0xffffffff. Each of these leans on a comment to explain the number. The values are all equal, so behaviour is correct today, but a reader has to trust the comments.

I'll use the framework's RESULT_OK constant. Inside activities it is inherited, so the bare name works. Fragments need Activity.RESULT_OK and an android.app.Activity import. Once the code names the constant, the comment lines that explain -1 are no longer needed. The notes about server code 100 and the request codes stay. The behaviour must not change: only a code-100 response sets the result and finishes. A test should confirm that the callers still reload only on an OK result with their expected request code.